Players in a match cannot tell which way other players are facing, and the clan each player belongs to is not known. Facing direction should reach the match both at the start and when someone moves or fires, and each player's clan should be available. The item list the client receives also needs to follow the server's current, shorter record layout, where items are identified by a type id rather than a name.

Today the test feeds opcode 20 a long per-item record: a fixed byte header, six shorts, an int, more bytes and two UTF strings, the first being a name like "g1". It then checks that a player's equipped slot picks up that name. The per-player record in the match-start packet carries position and other fields, but nothing about facing or clan. Meanwhile the move and fire sends in the screen code are gaining a trailing value of 1 or 0 from me.left. So facing has to be in the model from the start of the match, and clan alongside it. The item parser also has to read the compact eleven-byte record, which has no strings and carries a type byte where the name used to be.

I'm changing the test to write the new layouts. Each item is one compact record whose type byte is 3 + g. Each player record now has a boolean that is true only for player 0, then an int equal to the index. The test should pin down that players[0].left is set and players[1].left is not, that clan comes out as 1, and that slot 1's typeId is 4. It should also still check that the slot is a fresh item rather than the shared one from ItemSlots.findItem, and that slot 2 stays null. The parsers need matching updates.